The circle-options model class in com.didi.common.map.model has an unclear name, and so do its setters and getters: hundredfortysixpqcddpe_2, with methods like hundredfortysixvetqbii and hundredfortysixulwlcj. Anyone reading RippleOverlay, LocationMarker or the empty-map circle delegate has to guess that these calls set a circle's center, radius, stroke color, stroke width, fill color and z-index. The class and its accessors should carry descriptive names that say what they configure, and every caller should be updated to match. Behaviour must not change. The rename matters because the ripple and accuracy-circle code is hard to review or extend as it stands.

RippleOverlay builds circle options in three places. One is the single "加深圈" ring around the center. The other two are circles[0] and circles[1] in the two-ring branch. Each spot makes a new options object and chains five calls on it. From the arguments I can tell what each call does. The LatLng is the center, 0.0 is the starting radius, and the paint color is the stroke color. 0.1F is the stroke width, and MapConstants.getLevel(9 or 10) is the z-index. Each options object is then handed to map.hundredfortysixrvseh to create the map circle. The logic is fine. Only the names hide the meaning.

I'm renaming the type to CircleOptions. Its builder methods become center, radius, strokeColor, strokeWidth, zIndex and fillColor. Its getters become getCenter, getFillColor, getStrokeColor and getStrokeWidth. These follow the names BaseMarkerOptions already uses nearby, such as position and zIndex. I could add descriptive wrappers and keep the old methods. That would leave two names for each setter, which is worse than renaming outright.

This is a pure rename, so everything else stays as it is. Call order, argument values, the null check on map, and the z-index order stay the same, with circle 1 at level 10 above circle 0 at level 9. I leave map.hundredfortysixrvseh, the hundredfortysixfubhhzs_2 circle type and its setters alone for now. In LocationMarker the pairing needs care. hundredfortysixfubhhzs gets the 0x0D-alpha color, so it is fillColor. hundredfortysixtzbvmh gets the 0x1A-alpha color, so it is strokeColor. In updateCircleRadius each getter has to line up with the same accuracyCircle setter as before. The CircleDelegate interface and EmptyCircle.setOptions take the new type. Other delegate implementations probably do too, and they still need a look. Any reflection or proguard keep rules that name the old class also need checking.

A test should build a CircleOptions with each setter and check that each getter returns the same value. That confirms the mapping of fill versus stroke color and width versus radius. A build of the whole project will catch any caller I missed. A quick visual check of the ripple layering and the location accuracy circle would confirm nothing moved.